WebViewFragment still refers to the old package locations for AppContainer and TransitionState, and to a skipAnimations flag that is gone. The project's relocation of these classes has left the fragment out of step. It needs to follow the current locations and names, so that it builds again and still skips animations during transitions.

Right now WebViewFragment imports AppContainer from app.container and TransitionState from app.transition. In onCreateAnimation it checks TransitionState.skipAnimations, and when that is true it returns a ZeroDurationAnimation with duration 0, so the fragment transition looks instant. Those classes have moved: AppContainer now sits in app.core and TransitionState in a top-level transition package, and the flag is now called transitioning. The old imports and field name will not compile.

I want the smallest fix that keeps behaviour the same. That means switching the two imports and reading TransitionState.transitioning in the same condition. I won't wrap the flag in a new accessor, because the other WebViewFragment and the shortcuts code are being moved to the same names and should stay consistent. I still need to check that transitioning is set and cleared exactly where skipAnimations was, or the meaning could drift. A test should pin down two cases: a zero-duration animation is returned while transitioning is true, and the fallback path runs when it is false.